Some helpers used by the service-item dialog content have names that do not describe what they do. The date-to-text helper is one, and it is shared with the fill dialog and a new "Mark done" dialog. The click handler built for a farm point is another. These should have clear, consistent names so the dialogs read the same way and the same formatter can be found and reused. What the user sees must not change.

Today `FormContent2` turns the "last done" `LocalDate` from `dateState` into text through `VehicleScreensKt.dateText`. It then draws that text in the secondary text colour. Earlier in the same class, it remembers a click handler built from the `FarmPoint`, `latLon`, the `Double` date value, the context, the extra callback and the title, value and selected states. That handler is rebuilt only when `changed2` is true or nothing is remembered yet. The comment there notes that the three states are not part of that check. The handler's current class name, `DraftUpdater2`, does not say what it does. I'll point this site at `WaypointActionCoroutine`, passing the same arguments in the same order. I'll call the formatter as `VehicleScreensKt.formatDate`, because `FillDialogContent` and the new `MarkDoneFormContent` use that name too.

This is purely a renaming. The remember keys, the null-check label strings such as "access$dateText(...)" and the text styling stay exactly as they are. Other callers of the old names may still exist and need a look, or the build breaks. A check should pin down two things: the rendered date string for a given `LocalDate` matches what the dialog showed before, and tapping the farm-point action still does the same thing with the same inputs.